ThemeUtils uses raw magic numbers for TypedValue units and types: 1 for dip, 16 and 31 for the int range, 3 for string, 0 for null. Each one has a comment explaining what it means. The code is hard to read and easy to get wrong. resolveThemeColor also keeps a local alias of the shared cached TypedValue alongside the field itself, so two names point at the same object. The goal is to express these values through the framework's named TypedValue constants and drop the redundant alias. Behaviour must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with a literal 1 as the unit and an explicit float cast on dp, then adds 0.5f and truncates. resolveThemeColor resolves the attribute into cachedValue, but it reads the result through a local named value that is just another reference to that same field. It then tests value.type against 16 and 31, and against 3 for the string case. The type helper at the bottom returns a literal 0 when peekValue gives null. All of these numbers only make sense because of the comments next to them.

I plan to use TypedValue.COMPLEX_UNIT_DIP, TYPE_FIRST_INT, TYPE_LAST_INT, TYPE_STRING and TYPE_NULL. These are compile-time constants with the same values, so the bounds stay the same: below the first int or above the last int still goes down the non-int branch. The explanatory comments can shrink to the parts the names don't already say. I'm keeping the rounding comment because the +0.5f trick is still not obvious. The float cast goes away because int widens to float implicitly. I'm removing the local alias instead of keeping it, since it adds nothing. The resolve call already writes into cachedValue, and reading from the same field makes that obvious.

Nothing outside this class needs to change. Any tests should pin down behaviour that must not move. dpToPx(10) at density 2.625 should give 26. An int-typed attribute should return its data. A string-typed attribute should go through getColor on its resource id. An unresolved or other-typed attribute should fall through to the fallback. A null peekValue should report TYPE_NULL.